When the piped (no-sockets) monitor agent listener reaches end of stream while no query is active, it neither shuts down nor tells the handler, so the lost monitor connection goes unnoticed. Any EOF should end the listener and be reported once. Errors that arrive after shutdown should not produce extra reports.

Today, when reading hits EOF, the listener traces an error and calls shutdown() only if queryId != -1. When the stream closes between queries (queryId == -1), it does not shut down and does not call handler.handleMonitorConnectionLost. The monitor side probably keeps waiting on a dead pipe. EOF means the agent end is gone no matter which query was in flight, so the queryId guard is the wrong test. I will shut down on every EOF and report the loss with e.toString() plus the EOF message and queryId.

The IOException catch also reports connection lost when queryId != -1. Once EOF handling shuts down, a later read or close failure could report the same loss a second time. So I will add the condition !shutdown.get() to that branch. A test should check two things: an EOF with no active query leads to shutdown and exactly one connection-lost callback, and an IOException raised after shutdown leads to no callback.